The effect indicator decoration on the timeline calls three members with short, unclear names: `h` on the decoration, and `Y0` and `j0` on the RecyclerView and its layout manager. It should use the real RecyclerView API names, so the overlay drawing and scroll measuring are readable and keep working against the library.

Right now `EffectIndicatorDecoration` overrides a method called `h` with the (Canvas, RecyclerView, State) signature. It casts the layout manager to `LinearLayoutManager` and calls `Y0()` to get the leftmost index, and calls `parent.j0(left)` to get a view holder. From the context this is clearly the draw-over hook, the first visible position, and the adapter-position lookup. A negative index returns early, and a missing holder sets padding to 0 so the bars draw unscrolled. The names tell a reader nothing, and an override named `h` is probably never called by RecyclerView.

I'm renaming these to `onDrawOver`, `findFirstVisibleItemPosition`, and `findViewHolderForAdapterPosition`. I'm choosing `onDrawOver` over `onDraw` so the mirror bars paint above the items. The negative-index guard and the null-holder fallback keep the same behaviour. Other files are getting the same treatment, such as the Glide chain and `ActionProvider`. A test should check that the indicators draw when the list has effects. It should also check that padding falls back to 0 when no holder is bound for the first visible position.